Several screens and dialogs build styled text through an in-app SpanUtils helper instead of the established utility library's SpanUtils. Wanted: all these callers, this privacy activity included, use the library's SpanUtils, so the app has one span-building helper and no parallel copy to keep in sync.

This activity imports SpanUtils from the app's own util package to assemble its privacy text, and so do the calendar hour model, the buy-protocol dialog, an adapter, and the VIP purchase screens. The library's SpanUtils is the one I want everything on, so this activity's import has to point at com.blankj.utilcode.util.SpanUtils. The two classes are not fully drop-in. The in-app helper finishes with build(), while the library finishes with create(), as the VipCenterActivity call shows.

So swapping imports is not enough. In this file and every other caller I need to check each terminal build() call and rename it to create(). I also need to check the other builder methods, link and click spans, colors and sizes, against the library's signatures. Once no references remain, the in-app class can probably go. A test, or at least a manual check, should confirm the privacy text still renders with its styling and clickable links.